Clean up naming in the image loader classes. Constructor parameters carry numeric suffixes like loader0, and the cache lookup is called get2. Both are unclear and make the code harder to read. Parameters should use plain field names, and the cache lookup should read as an ordinary get.

Right now ImageLoaderRunnable's constructor takes loader0 and assigns it to this.loader. In run(), it checks whether a request's url is already cached by calling cache.contains and then cache.get2. If both pass, it posts a CachedDelivery to the main handler. The same pattern shows up in ImageRequest, DrawableDelivery, CachedDelivery and ImageLoader. The suffixed names make no sense to a reader, and get2 hints at a variant that doesn't exist. I'll rename the parameters to match their fields, using this. to tell them apart, and call the cache lookup get.

The behaviour must not change. The contains check followed by a null check still matters, because a key can stay in the cache after its soft reference is cleared. Every caller of get2 has to switch, so I need to rename the method in ImageCache too and look for other callers. A quick test is to check that a cached url is delivered through CachedDelivery, and that a cleared entry falls through to a fresh load.